When an update finishes downloading, building the notification that opens the installer can fail on Android 12 and later, because that release requires every PendingIntent to declare whether it is mutable. The update notification and install step should keep working on these devices.

In UpdateNotifier, once the file is ready, the code builds an activity PendingIntent with a time-based request code and only FLAG_UPDATE_CURRENT. It sets this as notification.contentIntent and then calls ApkInstaller.install. When the app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. That means the notification is never set and the install call after it is never reached. The intent is fully built here and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing update behaviour stays. On older platforms the extra bit is probably ignored, but the minimum SDK still needs a look.

Any other PendingIntent the update flow creates needs the same check. Separately, UpdateManager's openAppStore should install the downloaded APK path rather than open the store. A test should build this PendingIntent on an API 31+ target and confirm it does not throw and is immutable.